Several Compose slot lambdas build and draw their icons through helpers with meaningless names. A type called `r0.e_2` has an instance method `b()` and a static `a(...)`, and `P.V0_2.b(...)` draws the icon. Anyone reading these lambdas has to guess that one call builds a vector, one adds a path, and one draws the icon. Every call site that builds or draws icons should read under descriptive names, so the code is easier to follow and review. Drawn output, argument values and caching behaviour must not change.

Each branch of this lambda's `switch` on mode calls the same few helpers. In the cached cases (mode 0 for Rounded.QueuePlayNext, and the Rounded.PlaylistRemove case), it checks a static field. If the field is null, it constructs an `r0.e_2` with the icon name, four 24.0f sizes, `0L`, `0`, `false` and `96`. It fills a `PathBuilder` and passes the nodes and a black `SolidColor` to the static `r0.e_2.a`. It then calls `b()` on the builder and stores the result in `queuePlayNextVector` or `playlistRemoveVector`. Every branch then hands the vector to `P.V0_2.b` together with a description, a tint and the flags. The logic is fine. The trouble is that none of these names says what it does, so the comments carry all of the meaning.

What I want is for the names to explain the code. The builder type should read as an icon builder. Its static method should read as adding a path and its instance method as building the vector. The draw call should read as the Material 3 Icon composable. With that done, a reader of mode 0 can see construct, add path, build, cache, draw without cross-referencing.

I could rewrite these sites against `ImageVector.Builder` and the real `Icon` composable directly, since `ImageVector`, `PathBuilder` and `VectorKt` are already imported here. I'm choosing not to. The current calls pass positional arguments that match a defaults-mask style signature: the trailing `96` on the builder, and the `48, 12` or `0, 4` pairs on the draw call. Moving to a differently shaped API would mean re-deriving each of those values, and a mistake there changes defaults or recomposition behaviour silently. A pure naming change keeps every argument in place and keeps the risk near zero. So the call sites get `compose.IconBuilder`, `addPath`, `build` and `compose.Material3Calls.Icon`, and the argument lists stay exactly as they are.

Some details must survive untouched. In both cached cases, the path has to be added before the vector is built, and the built vector must be assigned to the static field before it is drawn. Otherwise later mode 0 calls would rebuild the icon or cache an empty vector. Modes 0 to 3 pass `null` as the description with flags `48, 12`. The default branch passes the string resolved from resource 2131558845 and a tint from `ColorSchemeColors.onSurfaceVariant`, with flags `0, 4`. Those pairs stay tied to what is supplied. The vectors from `K4.L.q()`, `F_2.A()` and `v0.c_2.a0()`, and the skip checks on the low bits of `changed`, are outside this rename and stay as they are.

This cannot be limited to one file. `SettingsScreenContent`, `IconAndUtils` and `ComposeButtonLambda` use the same builder and draw helpers, and they need the same renames plus import changes. For example, `P.V0_2` gives way to `compose.Material3Calls`, and `ComposeButtonLambda` also calls text and string helpers that should get readable names. Any other caller of `r0.e_2` or `P.V0_2` in the project still needs a search. If a fully qualified reference is missed, the code either fails to compile or keeps calling the old helper.

Since behaviour must be identical, the main check is that everything compiles and no old references remain. Beyond that, a test should confirm three things. First, building QueuePlayNext and PlaylistRemove yields vectors with the same name, 24 by 24 size and path nodes as before. Second, a second mode 0 invocation reuses the cached instance. Third, the default branch still draws with the resolved description and the onSurfaceVariant tint, while the other modes pass no description.